When the statistic alarm fires, the upload only sends a bare "105|105|" record with the alarm's type. It lacks the app's function id, the cid and whether this is a first start. The periodic 105 statistic should carry the same full data the app normally reports, so the backend can attribute it.

Right now AlarmStatisticReceiver reads a "key_statistic_type" extra and calls DeviceUtils.uploadStatisticData(105, type, "") directly. So the alarm path skips everything the app's regular 105 statistic assembles: function id, cid from strings.xml, and the first-start flag derived from the kept version code. I'd rather not duplicate that assembly in the receiver. Routing the alarm through StatisticManager.initSdk() keeps one code path for the 105 record. The receiver then just records uploadTime2 and restarts StatisticAlarm as before. The intent extra for the type then probably becomes unused, and whoever builds the alarm intent still needs a look.

The test should pin the fuller payload. Because first start depends on stored state, I reset AppSettings' version code to 0 before firing the alarm's operation. Then the upload must contain "105|105|1|false|false||true|". The existing checks still apply: uploadTime2 is set, and the next alarm lands at uploadTime2 plus 8 hours.